The WeChat token callback in LoginActivity$2 posts its work to the main thread through inline lambdas. The other login callbacks and screens are moving to shared, named dispatch objects. Bring this callback in line with them without changing how failures or responses are handled.

Right now onFailure posts a lambda that calls handleFailure(e). onResponse first reads the body with string() on the OkHttp background thread, using "" when the body is null, and then posts a lambda that calls handleResponse(response, responseText). That split has to stay as it is. string() blocks and can consume the body only once, so only the text may cross to the UI thread.

I want these posts to go through the same shared runnable types the rest of the login code uses, with a kind code and the captured arguments. The callbacks in LoginActivity$6 and $7 are getting the same treatment. Those runnables live outside this class and probably cannot call handleFailure or handleResponse directly. So I'm adding two static bridges, notifyWechatFailure and handleLoginResponse, that take the callback and forward to those handlers.

The codes 11 and 5 must match the dispatcher's branches, and I still need to check that against those classes.

A test should show three things. A failure reaches handleFailure exactly once on the main thread. A response hands over its code and the text read on the background thread. A null body arrives as an empty string.